In the quantifier pull-up code of ModalParser, the boolean that records whether the formula is a Universal is named exQuantifier, which suggests the opposite. A comment is needed to explain the mismatch. The code should read correctly on its own so that future edits to the pushdown logic do not flip the quantifier kind by mistake.

The method checks whether the formula is a Universal and stores the answer in exQuantifier. It then uses that flag to pick the variable's getter, and to decide whether each rebuilt side is wrapped in a Universal or the other kind before pushdown. When the left side is rebuilt, the flag is compared with whether the subformula is an Implication, so the kind flips in the antecedent. The logic is right, but the name says "existential" while meaning "universal". The comment above it has to admit this, and anyone reading the conditions has to invert the name in their head.

I'll rename the flag to universal everywhere it is used in this method and rewrite the comment so it only describes the kind being kept, plus the implication flip. I won't negate the flag to fit the old name, because that would touch every branch. Behaviour stays the same, so the existing tests for pull-up and pushdown should still pass, including the implication-antecedent case.